When a channel holds only pinned posts, a newly published post never shows up in the moments list. It should appear right after the last pinned post, so users can see what they just published even in a channel with nothing else in it.

In MomentsFragment, the handler for a published message walks the list items and inserts the new ForumMessage with dataAddTailAt just before the first item whose getTopOrder() is below 1, meaning the first unpinned post. Then it commits and breaks. If every item has a topOrder of 1 or more, that condition never holds and the loop ends without inserting anything, so the post is lost from the view.

The simplest fix is to let the last iteration also match, with the condition i == size - 1. At that point the insert position depends on the item. If the item is unpinned, it stays i as before. Otherwise the position is size, so the post goes after all the pinned posts. Keeping this in the same loop preserves the rule that each message inserts at most once.

An empty list still gets no insert, since the loop never runs. I leave that alone.

TalkFragment has the same gap: its all-pinned branch only redraws the list. It needs to put the tell after the last moment as well.

A test should remove every unpinned post from one channel, publish into it, and check that the new post's row comes right after the pinned welcome post.